decodeSampledBitmap needs to work with any InputStream, not only ones that can reset. Today it reads the image size, then decodes again from the same stream. With a stream that cannot rewind, that second pass fails and no bitmap comes back.

The method makes two passes over one stream. First it decodes with inJustDecodeBounds to learn the size and pick inSampleSize, then it decodes for real. The comment puts the burden on the caller: the stream "must support reset". Nothing in the method sets a mark before the first pass, so the reset before the second decode is probably unreliable for some markable streams and fails outright for non-markable ones. I could force every caller to pass a resettable stream, but that spreads the rule across the codebase. I could also read the whole stream into a byte array, but that changes more than needed.

Instead, when markSupported() is false, I wrap the stream in a BufferedInputStream. Then I always call mark(Integer.MAX_VALUE) before the bounds pass, so reset can return to byte zero however far the header parse reads. The cost is that the buffer may hold the whole image in memory, which seems acceptable for a single picture. The caller still owns and closes the original stream. The comment should describe the new behaviour.

A test should feed in a stream whose markSupported() returns false and check that a non-null, correctly sampled bitmap comes back. It should also check that a stream that is already markable still decodes.